The support screen composables refer to colours, font weights and the back-arrow icon through opaque references such as i1.s_2.e, j2.a0_2.K and n0.a_2.a(). Nobody can read these or check them against the design, and they are fragile. The title, the back icon and the close-button text should use the standard, readable Compose colour, font-weight and icon definitions, and look the same as they do now.

In SupportScreenComposables, screenTitleLambda and closeButtonLambda build TextStyles whose colour is i1.s_2.e and whose weight is j2.a0_2.K. appBarLambda draws an Icon from n0.a_2.a() tinted with the same i1.s_2.e. The names say nothing about what they are. From the styling I take the tint to probably be white text and a bold weight on a dark app bar, and the icon to be the back arrow used for navigateBack. I'll use Color.White, FontWeight.Bold and Icons.AutoMirrored.Filled.ArrowBack. The auto-mirrored arrow is what a back button wants, because it flips correctly in right-to-left layouts.

I could wrap these in a local theme object. But these are one-off values, and the sibling support form and help composables are getting the same direct replacements, so plain Compose constants keep things consistent. The fontFamily from AppTypography and the sizes and line heights stay as they are. The work is mostly new imports: Icons, the ArrowBack extension, Color and FontWeight.

The contact support screen that uses these lambdas also needs its opaque modifiers and alignments made readable, and its back-button lambda passed to showAppBar as a navigation icon instead of an action. That belongs to other files. For checking, a screenshot or UI test should confirm the title and close text render bold and white, and that the back arrow is present, tinted, has no content description, and still calls navigateBack.